The code is full of redundant casts that make it noisy and trigger "unnecessary cast" warnings. In UnityAdsBridge, two identical helper routines cast `key3` to char inside a compound XOR assignment for no reason. The redundant casts should go, with behaviour unchanged.

Both routines in UnityAdsBridge clone a char array into `mixedKey1` and then do `mixedKey1[0] ^= (char) key3`. A Java compound assignment already narrows its result back to the left-hand type, so the explicit cast adds nothing. Even if `key3` is wider than char, say an int, truncating it first and then XOR-ing gives the same low 16 bits as XOR-ing and letting the assignment truncate. Dropping the cast therefore leaves the stored value identical. The same cleanup is going into other classes (needless casts on `clone()` results and on generic getters), so I am applying it in both places here to keep things consistent.

I leave `mixedKey2[2] += (char) code` as it is. It is outside this cleanup, and I don't want to widen the change without checking `code`'s type. A test should run both routines on fixed inputs and confirm they return exactly the same strings as before.